When reading a site's cached Network.bin to build the HMI map in CreateHMIvector, an IOException partway through leaves the file stream open. The entries read so far are still returned, but the open handle stays behind. Repeated failures can pile up handles and keep the cache file locked. The stream should be closed on the error path too.

Right now the ExtendedDataInputStream wrapping a FileInputStream on Network.bin is declared inside the try block. It is closed only after the read loop finishes normally. If any read throws an IOException, the catch just prints the stack trace and returns the partial hmiHashMap, and the stream is never closed. The existing comment even says so. Because the variable is scoped to the try, the catch cannot reach it.

I'll declare networkFileInputStream as null before the try and assign it inside. In the catch, I'll close it if it is non-null and swallow any IOException from that close, so the method still returns the partial map as it does today. A finally block would also work. But the normal path already closes the stream, and if that close throws we land in the catch and close again, which should be harmless. The null check matters because the constructor can fail, for example when the file is missing. Then the stream is still null, and the FileInputStream was probably never opened. A test should truncate Network.bin mid-record and check that the partial map comes back and the file is no longer held open.